The binding classes still import the child-view lookup helper from its old location, app.util.ChildViewFinder, and call it as find. The helper now lives in the views package, and its lookup method is named findChildView, so these bindings no longer line up with it. FormBinding, SettingsBinding, SearchListBinding and probably other binding classes need to point at the helper's current package and method name. Until they do, they break against the relocated helper. Their bind behaviour must stay exactly as it is.

FormBinding's bind walks a fixed chain of view IDs, starting at 2131296671 and ending at 2131297213. For each ID it calls ChildViewFinder.find(view, id), casts the result to the expected widget class and stops at the first null. The counter i records the ID that failed, so only the first missing view gets reported. A view of the wrong class throws ClassCastException from its cast. Every call goes through the helper imported as app.util.ChildViewFinder.

The helper has moved to views.ChildViewFinder, and the lookup I use from it is findChildView. The old import and the find calls no longer fit it. The cleanest fix is to update the import and rename each call site. A forwarding find method left under app.util would keep two names for one job, so I am not adding one. In FormBinding that means one import and ten lookups: seven TextViews, one AppBarLayout, one Spinner and one Toolbar.

Nothing else in bind should move. The nesting order, every ID constant, every assignment to i ahead of its lookup, the casts, and the final constructor call with coordinatorLayout passed twice all stay as they are. The comments on ordering and ClassCastException stay true, provided findChildView returns null for a missing ID the same way find did. That is the one assumption I still need to confirm against the helper itself.

SettingsBinding and SearchListBinding use the same pattern and need the same import and rename. Other bindings probably do too, so I will search the whole project for app.util.ChildViewFinder and for ChildViewFinder.find( to make sure none are missed. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also remove one view and check that the failure names the first missing ID in chain order, which shows the lookup order survives the rename.